The details screen code is hard to read and maintain because of misspelled and misleading names. There is an "intView" method, an "mOrignalData" field, "mContentArraw", and "mWriteIView". A method named "speakView" actually sends a comment. A mutable static called "GONE_VISIBLE" tracks the comment-bar state. The keyboard calls use bare numbers, and the keyboard-state switch matches a literal -2. Sibling list and settings activities have the same problems: vague local names, an odd constant name, and redundant casts. I want these renamed and cleaned up so the code says what it does. App behaviour must stay exactly the same.

Several names in this activity work against the reader. The method that wires up the views is called intView, although onCreate clearly means "init". The intent bean is stored in mOrignalData, and the arrow image is held in mContentArraw. The pencil icon lives in mWriteIView. The send button's handler calls speakView, which checks login and posts a comment, so nothing about it is spoken. The worst case is GONE_VISIBLE. It reads like an immutable constant, but it is a mutable static that flips between 0 and 1 and tells the keyboard-hide callback whether to collapse the comment bar back to the cover bar. I'll give it a name that says it holds the comment bar's mode, and keep the static-field prefix convention. I'll also bring the Javadoc and inline comments that mention the old names into line.

The magic numbers need the same treatment. openKeyboard passes 2 to showSoftInput and (2, 1) to toggleSoftInput. In InputMethodManager those values are SHOW_FORCED and HIDE_IMPLICIT_ONLY, so using the framework constants leaves the calls exactly the same while making them readable. The keyboard listener switches on -2 for "keyboard hidden". I need to confirm that KeyboardLayout exposes a named constant for that state with the same value, or add one there. Otherwise the case label would no longer compile or would silently stop matching.

I'm deliberately limiting this to renames and constant substitution rather than restructuring the comment-bar logic. The mode flag could become an enum or an instance field. However, that changes semantics: a static is shared across activity instances. Rewriting it belongs in a separate change where behaviour can be reviewed on its own. For the same reason the view ID content_arraw stays as it is. Renaming the resource would spread into the layout XML and every other reference, for no readability gain in Java beyond the field name. The local JSONString in the load task becomes jsonString, because upper-case leading names read like constants. The comment-count text drops the pointless "" + String.valueOf concatenation, which produces the same string.

The sibling activities share the pattern. In several doTask methods the parse target is called newsListString even when it is collections or search data. jsonString is more accurate. In the settings screen, About_Us and verLise1 become plain camel-case names. In the collection and search screens the casts on mAdapter.getList().get(position) look redundant, probably because the adapter's list is already typed. I need to check that each getList really returns a generically typed list before dropping the casts. In the collection screen I'll also reuse the bean instead of fetching and casting the same element twice. In the needs list, ADVERTISING_END becomes a name about list data, and isShowButton, the buttons, the adapter, and FatherType get names that match their roles. The BaseBean import is unused and goes.

Some of these are public, namely the needs-list message constant and the int field. So I have to search the project for outside references and update them, or the build breaks. Private renames only need a compile to confirm. The same goes for the static mode field, which is private.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping the pencil opens the comment bar and raises the keyboard. Toggling the emoji button switches between grid and keyboard without collapsing the bar. Dismissing the keyboard while typing swaps back to the cover bar. The send button still reaches the login check and the post path. The right-hand count still shows the number or "0". On the list screens, an empty body or "[]" still takes the no-data path, and item clicks still open the right record.